The dismiss click listener in app.listeners2 is typed against an unclear dialog type, f.i.b.c.h.d_2, so it won't accept the Material BottomSheetDialog that the quiz and login screens now build. It should take that bottom sheet and still close it only while it is showing.

Right now DismissDialogClickListener keeps a final dialog field of type f.i.b.c.h.d_2, set in the constructor. onClick copies it into a local, reads LoginActivityFragment.DEFAULT_MODE, and, going by the comment, dismisses only while the dialog is showing, so a second click on a closed dialog does nothing. The type name is unclear. Nearby code such as ShareDialogListener and RoomCodeClickListener now works with com.google.android.material.bottomsheet.BottomSheetDialog, so this listener has to match them.

I could widen the parameter to AppCompatDialog or plain Dialog, since only isShowing and dismiss are used. CloseSheetListener already uses an AppCompatDialog local. Still, I'll type the field, constructor and local as BottomSheetDialog. That matches the sibling listeners in app.listeners and keeps callers explicit. The isShowing guard and the DEFAULT_MODE read stay as they are. Code that constructs this listener probably needs a look to confirm it passes a BottomSheetDialog. A test should check that a click dismisses a showing sheet and that a click on an already dismissed sheet has no effect.